The speeding violation screen a driver opens from a trip's disputable situation is registered for dependency injection in the waiting definitions, away from the other disputable-situation screens. It should sit with the situations list and the situation-details registrations, and its factory case should sit beside theirs. Nothing should change for users: the screen still resolves its view model with the same route, data source and task host.

Today this module's waitingDefinitions register DisputableDetailSituationSpeedingViewModel as a Factory resolved through DependencyFactory2 kind 17. That places it among the photo, settings and camera definitions, while DisputableSituationsViewModel and the situation-details view model (DependencyFactory2 kind 16) are defined in the main definitions. So I take the define line and its import out of this file, and I add the same line to the main definitions right after the details view model. The kind stays 17 and the binding stays Factory, so each resolution still builds a new view model with its route parameter. I keep the kind number instead of renumbering so the factory's `when` needs no other edits.

In DependencyFactory2 the case-17 branch moves next to case 16 and brings in the imports for the view model and the screen. Its body stays the same: the screen comes from parameters.values[0], plus LoadingDataSource and ScopedTaskHost. The ComposableScreenFactory comment now lists kinds 22 and 23 as handled there, so the screen lookup has to match. A test should resolve the view model from the full module with a speeding screen parameter and check that no duplicate or missing definition turns up.